When a user marks whether they will attend an activity in the group activity detail screen, a malformed or unexpected server response can crash the app while it is being parsed. The app should survive such a response and not crash.

In ActivitiesGroupDetailFragment, when the attend / not-attend response comes back and target is non-null, the code passes target.toString() directly to gson.fromJson to build an ActivityModel. Gson throws JsonSyntaxException if the JSON does not match the model, and since nothing catches it, the fragment crashes. I plan to start data as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and print the stack trace. I catch only that exception, not Exception, so that other failures still surface. I also leave the existing target != null check alone.

The tradeoff is that data can now be null after the catch. The later code that reads data, probably to update the list item or the attend state, still needs a look, and it may need a null check so the crash does not just move to a NullPointerException. The GA_Singleton.trackEvent call stays where it is. A test should feed in a target whose JSON is malformed and check that nothing crashes, and feed in a valid payload and check that it still fills in an ActivityModel.